The order list for printing/picking misbehaves on some rows. When an order line ends with empty fields, the row either fails or loses data, because trailing empty values vanish and reading those positions throws. Dates and times that arrive with surrounding spaces are cut at the wrong place. A row whose priority or route code is not numeric shows "SEM ROTA" but keeps whatever colour the recycled row had before, so it can look like a counter or carrier order. Every line should display correctly and show no leftover colour, and tapping a row should read the same fields the row displays.

In the adapter's getView, each line of linhasPedido is split on ";" with the plain split, and the result is indexed by fixed positions such as nCliNome, nData, nHora and nPrioridade. Java's split without a limit drops trailing empty strings. So a line whose last fields are blank yields a shorter array, and any index into that tail throws. The click handler splits the tagged line the same way before passing the selection on. The same pattern sits in the product parsing of PedidoConferencia and PedidoImpDialog, so those get the identical fix for consistent behaviour across screens.

The fix for the count is to split with a limit of -1, which keeps trailing empties, so the array always has one entry per separator plus one. I prefer this to length checks before each index. The guards would be scattered, and they would turn real data into silent gaps. Empty fields then just render as empty text. The integer parsing in the priority block still throws on an empty priority, but that lands in the existing catch. Elsewhere a missing numeric field still aborts through the existing catch, which is the intended behaviour.

The date and time trimming has a mismatch. The length test uses trim() but substring works on the raw string. With leading spaces, substring(0, 6) and substring(8, 10) on dd/MM/yyyy take the wrong characters, and the HH:mm cut shifts in the same way. I'll apply trim() to the text being cut as well, so the check and the cut agree. Other lengths still show the raw value unchanged.

The catch around the priority/route logic sets "SEM ROTA" but leaves lblCor's background alone. Because rows are recycled through convertView, the colour from a previous order (red for balcão, yellow for a carrier) stays on. I'll reset it to Color.TRANSPARENT in the catch. A test should feed lines with trailing empty fields and check that the row renders and the click passes the right order id. It should also cover a padded date like " 01/02/2024 " becoming 01/02/24, a padded time being cut to HH:mm, and a non-numeric priority leaving a transparent colour on a reused view.